The job detail screen has no buttons for most of a job's actions. Users cannot favourite, report, share, open the poster's profile, chat, decline, mark complete, release payment, edit, make an offer or rate from the screen itself, even though the screen already knows how to handle every one of these. The tests only reach these paths by calling the screen's listener methods directly, so they never prove a user can do any of it. Each action should have a visible button that appears only on the side of the job it belongs to. The tests should drive the screen by tapping those buttons.

Right now the job detail binding wires the toolbar's menu button to `viewModel.onOptionsOpened`, and nothing else. The screen is a `JobMenuListener`, with handlers such as `onCollapsed` (favourite), `onPaused` (report), `onFocused` (share), `onExpanded` (poster's profile), `onSwipe` (chat), `onRetryTapped` (decline), `onFilterChanged` (mark complete), `onHidden` (release payment) and `onShown` (edit). In `HomeJobsTest` every one of these is invoked as `detail(home).onX()`, with comments on the favourite and report calls admitting that no button in the layout is bound to them. So the behaviour behind the handlers works, but no user can reach it. The method names don't describe what they do, which makes it worse: the tests need comments just to say which action each call means.

The cause is in the layout and its binding, not the handlers. `job_detail_fragment` has no views for these actions, so the binding has no fields for them. I want a button per action in the abstract `JobDetailFragmentBinding`: `bFavourite`, `bReport`, `bShare`, `bPoster`, `bAydoer`, `bChat`, `bDecline`, `bComplete`, `bReleasePayment`, `bDispute`, `bEdit`, `bUpdate`, `bEditWithFee`, `bOffer`, `bMessages`, `bDirections` and `bRate`, seventeen in all. The concrete binding then registers their ids after the existing thirteen bound views and passes them into the base constructor. It gives each button a click listener that calls its `JobMenuListener` method. I could rename the listener methods to match the actions, but that touches every implementer. Mapping buttons to the existing methods inside the binding keeps the change local.

Visibility matters because the owner and the other side see different actions. The item already has `item.getHasAssignment()`, which is set from the job's `isMine`. I'll use it as a new dirty bit: the owner's actions show only when it's true, the other side's only when it's false. That needs one more local field in the binding, so the super constructor's count goes from 3 to 4. The `mapBindings` size grows from 14 to 31 to cover the new ids.

The tests then stop calling handlers and tap buttons instead. `HomeJobsTest` gets a small `tap(home, id)` helper. It finds the view in the detail fragment's root, waits until it's `View.VISIBLE`, then calls `performClick`. The wait is the edge case that counts: buttons start hidden until the binding runs and `hasAssignment` resolves. Clicking too early would either do nothing or hit the wrong side's button. The `!!` on `findViewById` makes a missing id fail loudly rather than pass silently. `detail(home)` stays, since the tests still read `vm.job4` for the conversation id and `vm.status` after completion.

`InquiryJobsTest` needs the same helper. Its offer and rating steps move from `onSearchCleared` and `onAlertSelected` to tapping `bOffer` and `bRate`. The edit test's comment should now say that Update job's `onJobEdited` posts a similar form, rather than pointing at `onScrolled`. I still need to check the layout XML and the view model so the ids exist and `hasAssignment` really follows `isMine`.

What the tests should pin down is that each action is reachable by a real click on a visible button, with the same effects as before:

- favourite toggles `favourite_jobs` on and off
- report opens `ReportFragment`
- share starts a chooser with the task link
- poster opens `ProfileSettingsActivity` with `GOTO` 3 and the owner's id
- chat opens `ChatActivity` with the conversation id
- decline sets the assignment status to 2
- complete moves the job to status 3
- release payment moves it to 5 and records the transactions
- edit opens the prefilled form

Each of these taps also checks, through the visibility wait, that the button appears for the user in that test.